The two delayed-login timer tasks that PhoneStreamFX schedules have generic names, LifecycleHookPhoneStreamFx1 and LifecycleHookPhoneStreamFx2. The names do not say which login step each one resumes, so the code is hard to follow. Rename them to describe their purpose, and keep the behaviour the same.

Right now continueLogin and continueEyeLogin each log a message. Each then builds a timer task, LifecycleHookPhoneStreamFx1 or LifecycleHookPhoneStreamFx2, passes it this, and schedules it on a new Timer after 1000 ms. Both classes extend TimerTask and hold a final PhoneStreamFX owner. The numeric suffixes tell a reader nothing. Worse, Fx1 goes with continueLogin and Fx2 with continueEyeLogin, and nothing in the names links them, so they are easy to mix up. I'll rename them ContinueLoginTask and ContinueEyeLoginTask to match the methods that schedule them.

This is a pure rename. Each class keeps its body and its classLoaded tag ("bo" and "br"), and the delay and scheduling stay as they are. The class files move under the new names. ClassManager's imports need updating, and I'm renaming other LifecycleHook classes there at the same pass. Any other references to the old names still need a search. A test should confirm that each method still runs its matching task after the delay.